When the settings screen is rotated, or recreated for any other reason, the settings list appears twice, one copy stacked on top of the other. The screen should show exactly one set of preferences however often it is recreated. Separately, importing a file picked through the document picker should release the file handle it opens once the copy is finished, so repeated imports do not leave descriptors open.

In onCreate, SettingsActivity always adds a new SettingsFragment to the container with id 25, the inner layout built by SettingsActivityUI. After a configuration change the framework already restores the old fragment from saved state, so adding another one on top of it gives two fragments and duplicated preferences. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to removing and re-adding, or looking the fragment up first, because the fragment manager already does the restoring and the null check stays simple. The defaults loading after that point is left as it is. A Robolectric test should build the activity, call recreate(), and check that the view with id 25 has exactly one child.

In the import path, the descriptor comes from contentResolver.openFileDescriptor, and its raw fileDescriptor is wrapped in a FileInputStream. Closing that stream through use() does not close the ParcelFileDescriptor, so each import probably leaks it. Wrapping the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseInputStream instead closes the parcel descriptor when the stream closes, and it needs no extra try/finally. With that, the FileInputStream import is no longer needed, and ParcelFileDescriptor has to be imported.